The splash ad event listener reports events through a generic `SplashListener`. The splash activity has its own callback type and cannot receive those events directly. The listener should report splash events to the splash activity's callback, so the activity gets load, show and dismiss notifications itself.

Today `SplashAdEventListener` implements `ATSplashAdListener`. It holds a reference to its `TopOnSplashAdHelper` host and a `SplashListener`, and it probably forwards the TopOn splash events to that listener. The splash activity defines its own `SplashAdCallback`. It is probably driving the ad, so it should be the direct consumer of those events. Keeping the generic interface would force an adapter layer between the two types. I'd rather have the listener take `TopOnSplashAdActivity.SplashAdCallback` directly, changing both the field and the constructor parameter type, and add the import.

The method calls inside the event handlers depend on what `SplashAdCallback` declares. I still need to check that each forwarded call has a matching method with compatible parameters, especially for error and `ATAdInfo` arguments. Every place that constructs `SplashAdEventListener`, probably in `TopOnSplashAdHelper`, must now pass the activity's callback. Any remaining users of `SplashListener` need a look too. A test should confirm that load, show, click, dismiss and timeout events reach the activity callback.